On the team search screen, pull-to-refresh replaces the result list, but the list on screen does not update to show the new results. When a "load more" request fails, the loading footer stays stuck and a later retry skips a page. Refresh should update the list, and a failed load-more should end cleanly so it can be retried.

In the success handler for request 80, the refresh branch clears teamlists and adds the new objs. It never tells mAdapter about the change, so the ListView keeps showing stale rows until something else happens to trigger a redraw. Adding notifyDataSetChanged, guarded by a null check on mAdapter in case the adapter is not yet created, fixes that. The failure side is worse. current_page is probably incremented before a load-more request goes out. When the server returns an error, callBackForServerFailed only shows a toast. A network-level failure goes to the base class. Either way the page counter stays advanced and mListView never gets finishLoadmore.

I'm handling both failure paths. For a server error, I roll back current_page and finish loadmore inside the case 80 branch, before the toast. For a network error, I override callBackForGetDataFailed, apply the same rollback only for id 80 with the "加载更多" description, and still call super so the default error handling runs. A test should check that after a failed load-more the page number is back where it was, the footer is reset, and a retry asks for the same page.